Code outside this module cannot work with the SDK's app implementation. ArityAppImpl and ArityProvider are both internal. So a separate module, such as a test module or a companion library, cannot build an ArityAppImpl, reach the collaborators it holds, or call its trip-update and shutdown-notification paths. We want that consumer to do these things directly, without reflection or copying logic. That includes reading the registration, driving, trips, exception manager, configuration provider, session store and resolved provider, and replacing the init success and failure callbacks. Runtime behaviour must stay the same.

Today ArityAppImpl is an internal class. Most of what it wraps is held in private constructor properties, and the init callbacks are private vars behind an Atomic delegate that defaults to no-ops. The session store is a private val, also behind Atomic. The ArityProvider is resolved lazily through Koin on first use. updateTrip runs behind checkKillswitch and forwards to trips.updateTrip. notifyArityShutdown invokes the callback inside a try/catch. Everything outside the module is locked out of all of this, which is the whole problem.

I plan to widen visibility only. I will drop internal from the class and make the chosen members public: registration, driving, trips, exceptionManager, configProvider, sessionStore, provider, initFailureLambda, initSuccessLambda, updateTrip and notifyArityShutdown. Config, score, user, keepAliveManager, killswitch, isInReconnectMode and isSdkStarted stay private, because nothing outside needs them. I could add narrow accessor functions or a dedicated test hook. But the members already carry the right semantics, and wrapping each one would only duplicate them. The Atomic delegates and the lazy provider keep working exactly as before, because the delegation does not change. Only the visibility modifier does.

Kotlin will not let a public member expose an internal type. That is why ArityProvider has to drop internal as well, since provider is now public. Its apiKey stays internal. I still need to check ArityRegistration, ArityDriving, ArityTrips, ExceptionManager, ConfigurationProvider, SessionStore, TripUpdateProperties and ArityInitializationFailure. These are the types of the newly public members and parameters, and each must be at least public, or the build fails. Some of them probably need adjusting in other files. One thing to watch is that reading provider from outside now forces the Koin lookup. If ArityProvider is not registered at that moment, the get fails there and not later. Callers should know that.

A test should pin down that none of this changes behaviour. updateTrip with an active killswitch should still route to the listener and skip trips. notifyArityShutdown should still swallow an exception thrown by the callback. A failure raised before anyone replaces initFailureLambda should still reach the no-op default. Assigning initSuccessLambda or initFailureLambda from outside should be honoured on the next initialization outcome. Beyond that, a small consumer in another module should compile against the now-public members.